The interstitial ad activity's setup code is hard to read. Every time it shows, hides or wires a view from the binding, it first copies the binding into a throwaway local such as b, b2 or b3. Often it also copies the view into another local with a long name, and only then makes the call. This happens in the close container, the web view container and the main frame container paths. The noise hides what each branch actually does to the UI. I want these spots made plain and direct, with exactly the same runtime behaviour, so the branch logic is easy to follow and review.

Right now each branch of the ad setup repeats one pattern. It assigns this.binding to a fresh local (b, b2, b3), sometimes pulls a view field into another typed local (closeContainerView, webViewContainerView2, mainFrameLayoutContainerView2, and so on), and then calls setVisibility, setOnClickListener or addView on it. This happens in the null-data path, which unlocks closing and shows the close container with a gq listener. It also happens in the video branch, which hides webViewContainer and shows mainFrameLayoutContainer before the fragment transaction. The non-video branch does it too: it swaps those two containers, adds adView to webViewContainer, and then sets up the vs listener and close visibility. None of these locals is read a second time, so they carry no meaning.

I plan to call through this.binding.someView directly at each site. One option is to hoist a single binding local to the top of the method and reuse it. But the branches already read this.binding on their own, and one local threaded through the whole method would be a larger change. A plain field access per statement is the smallest move that removes the clutter. The order of calls has to stay exactly as it is. In the non-video branch the listener is set before the close container becomes visible, and the null-data branch does it the other way round. I keep both orders. adView also still gets its listener before it is added to the container. After the inlining, the ConstraintLayout, LinearLayout and FrameLayout imports may no longer be used. That still needs a look before I drop them, because other parts of the class may use them.

On edge cases, inlining does not change when this.binding is read: every removed local was read right before its single use, so nothing observable shifts. The player listener gets the same cleanup. There, the repeated binding.getValue() casts in the open-format branch collapse into one PlayerOverlayBinding local, and the imvVolume hide becomes a single statement. That local reads the value once instead of three times, which should be fine if the value stays the same between calls. I will check that it does.

A test should pin down the visible state of each path. In the video branch, webViewContainer is GONE and mainFrameLayoutContainer is VISIBLE. In the non-video branch with an ad view, it is the reverse, and adView is a child of webViewContainer. In the null-data path and the non-video path, closeContainer is VISIBLE and has a click listener. For the player, the volume icon hides when playback ends, and the open-format ready transition shows the countdown container and text and hides the close button.